On the discovery page, the analytics events that carry a channel id and a numeric value still go out through the generic AppLogProxy onEvent overload. These are the enter-bar, subscribe and bar-list stay-time events. They should go through the logging entry point that is meant for events with a value or duration, so the reports record them consistently.

In EnterBarClickListener's click handler, three calls use the five-argument onEvent with the channel id and a trailing 0L value: "find_page"/"enter_bar", "enter_bar"/"find_bar" and "bar"/"enter". The same form turns up for "stay_time"/"bar_list" in ChannelViewHolder, which passes the measured duration and skips anything under 1000 ms. It turns up again for "subscribe"/"find" in SubscribeClickListener. I am switching all of these to onEventWithDuration with the same arguments. That keeps the category, label, id and value unchanged, and only the entry point differs. The shorter calls that take just a tag stay on onEvent, such as "find_page_enter_bar" with event_tag.

Adding a flag to onEvent or overloading it again would not help. The two-value form is already ambiguous, and a dedicated method makes each call site say what it means. I still need to confirm that onEventWithDuration exists on AppLogProxy with this signature and treats a 0L value correctly. A test should check that each of these events reaches the duration path with the right id and value. It should also check that the tag-only events are still sent through onEvent, and that the label-hiding logic behind the hasEnter check is untouched.